When a Weex card calls the common module's showWidget with a second parameter, the widget opens without it. The parameter is packed into a JSON object under "showWidgetKey" and then goes nowhere. The opened widget should be able to read that value, for example "page=2", so it can start on the requested page.

In the showWidget branch, MideaCommon reads params.getString(1) and puts it into a fresh org.json.JSONObject under "showWidgetKey". It then launches WebHelper.intent(context).identifier(widgetId) without ever passing that object on. The value is built and then lost, so the widget has no way to see it. Widgets probably read their extras through PluginBean.getExtra, so the simplest fix is to store the serialized object there before launching. I would do that with PluginBean.getInstance(context).setExtrasStr(NBSJSONObjectInstrumentation.toString(jo)), which keeps the same instrumented toString helper the file already uses.

I still need to check how setExtrasStr relates to the widget id, since getExtra takes an array of identifiers. If no second parameter is given, jo is never built and nothing is stored. A test should call showWidget with ["com.app.help","page=2"] and expect the answer "成功". It should then check that PluginBean.getExtra for "com.app.help" returns "page=2" at extra.showWidgetKey.